The dialogue box code and its callers no longer agree on method names. Other classes now call the dialogue box as isOpen, isVisible and paint, and they use different names on Game and on the text sprite (getString, measure). The box needs to follow the new names and answer to the ones callers use, so the project builds and dialogue keeps behaving exactly as it does now.

The dialogue box currently calls textRenderer.prepareText when it sizes the speech bubble and the speaker name. It fetches resource text through Game.getText, both in currentText and for the name at nameIndex + 287. Its own entry points are named hasNoDelay and render. The surrounding code is moving to a different vocabulary. Player now asks Game.dialog.isOpen(). Sprite gains a measure(String) that forwards to prepareText. Game's text accessor probably becomes getString, and I still need to confirm that in Game before relying on it.

Renaming hasNoDelay and render outright would touch every caller, some of which I haven't checked. So I'm keeping both and adding thin forwarders instead: isOpen and isVisible both return hasNoDelay(), and paint() calls render(). Sprite already uses this same pattern for setTextColor and setMode. Nothing else should change. Bubble width should still be Sprite.getLastWidth() + 16 after measure, because measure only forwards to prepareText. A test should open a dialogue in the headless emulator and check that isOpen matches hasNoDelay, and that the bubble width and speaker name come out unchanged.